The Robolectric settings and family tests each carry their own small private helpers for reading a MenuView row's info text, clicking a view by id, and pulling text out of list rows. DeviceSettingTest has `row`, SleepTest has `menu`, StudentInfoTest has its own `info` and `device`, and AlarmClockTest uses `column`. The copies overlap, cast to MenuView inline, and drift apart in name and shape. I want one shared set of helpers in the test base that every test uses, so the tests read uniformly and a change to how a row's info is read only has to be made in one place.

Right now DeviceSettingTest defines a private static `row(DeviceSettingActivity, int)` that does `findViewById` and returns a MenuView. Most of its info reads then chain `.getNemuInfo()` onto it, and most clicks go through `click(row(...))`. SleepTest carries the same helper under the name `menu`, and it mixes in raw `a.findViewById(R.id.start)` for clicks. StudentInfoTest has a private `info(Activity, int)` that casts to MenuView. AlarmClockTest casts inline with `((MenuView) edit.findViewById(R.id.repeat)).getNemuInfo()`. So there are three or four spellings of the same operation, and each file has to import MenuView only for these helpers or casts.

I'll centralise these in the shared base. That means `info(Activity, int)` returning the row's info string, and a `click(Activity, int)` overload next to the existing `click(View)`. AlarmClockTest's `column` becomes a shared `texts` helper. StudentInfoTest also moves from FamilyTestBase onto AppTestBase, and its `device()` becomes a base `device(imei)`. It uses base `call`, `bind` with a third argument, and `follow` instead of its local `api`/`applyFollow`/agree sequence. The exact signatures of those base methods still need confirming in the base classes, since the tests must compile against them. I'd rather extend the existing bases than add a new utility class, because the tests already inherit `click`, `until`, `pick` and `launch` from there. Putting the new helpers beside them keeps calls unqualified.

A subtle point in DeviceSettingTest is that the first test used to capture the MenuView once as `times` and poll `times.getNemuInfo()` inside `until`. With `info(a, R.id.locationTimes)` the view is looked up again on every poll. That is fine, and arguably better, as long as the activity doesn't rebuild its layout. The lambdas capture the activity, which is effectively final, rather than a view. The same holds for `again` and `reset`. Here `reset` is now an activity instead of a MenuView, which also removes a misleading name.

The navigation test loops over `rows` and does `click(a, rows[i])`. It relies on the new overload taking the activity and an int id and performing the same click that `click(View)` did. That click has to go through whatever the base does, probably `performClick` plus idling the main looper, so that `nextStarted()` sees the intent. If the overload didn't idle the same way, the started-activity assertions would break. I'll make it delegate directly to `click(View)`.

Dropping the per-file helpers also drops the MenuView import from DeviceSettingTest, SleepTest, AlarmClockTest and StudentInfoTest. I should check that no other reference to MenuView remains in them. SleepTest still clicks the CheckedTextView `onoff` through `click(View)`, so both overloads must coexist without ambiguity. An int and a View don't clash, so that's fine. AlarmClockTest still uses its own `row(list, text)` and `text(...)`, which are unrelated to the removed DeviceSettingTest `row`.

These are refactors of test code, so the proof is that the behaviour they pin down is unchanged. The location-frequency pick still ends on "超级省电模式" and survives a relaunch. The factory reset still shows "恢复设备出厂设置成功" and restores "精准模式". Fence tips and alarm mode stay per-device, with the other IMEI reading "震动" and "低功耗模式". The sleep-time five-minute rule and the alarm list columns behave as before. I'll run the whole settings and family suites after the move and confirm that each assertion still exercises the same view.